The persistence test builds the same six-value snapshot of saved state twice, once before the restart and once after. It reads the hammer, laser, life and holy light counts, the personal best and the tutorial flag, and the two copies are written out separately. If one copy changes and the other does not, the comparison breaks quietly. The test should take both snapshots in a single, identical way so that they can never drift apart.

Right now countsLivesBestAndTutorialSurviveARestart reads six getters from GameUtil.gameState into an int array before restart() and launch(). It then rebuilds the same array, literal for literal, afterwards. It compares the two with Arrays.toString and indexes into them: before[0..3] must sum to at least 2, before[4] must be positive, and after[5] must equal 1. Those index checks only hold if both arrays use the same order. So I want one private static helper that returns the array, and I want its order written down in a comment: hammer, laser, life, holy light, best, tutorial.

I'm keeping a plain int array rather than adding a small value class. The string comparison already gives a readable failure message, and the index asserts stay as they are. The helper has to be static and read the global gameState at call time, which works because the test calls it after each launch. No other call sites need it. I'm tidying the shared wait helpers in the base test case at the same time, but those changes don't touch this test. The test should still check that every value matches across the restart and that the tutorial flag comes back as 1.